Attaching files from the picker has three problems. If a user picks several files in one go and two of them share a display name, they are copied to the same place in the app folder, and only the last one survives. If the provider gives no size for a file, the copy crashes while reading it. And when the question-attachment picker returns an item with no readable file path, the literal text "null" is saved as the attachment. Each picked file should keep its own copy, a missing size should not crash, and an unresolvable pick should be ignored.

In the multi-select branch, each picked URI is queried for DISPLAY_NAME and SIZE. The size is read with getString and then toLong is called on it, so a null SIZE column throws. The destination path is the app folder joined with the display name alone. The existing comment already says that two items with the same name map to one path and that FileOutputStream truncates, so the second copy overwrites the first. I'll make the size null-tolerant and fall back to 0L. The path will then be built as before, and if attachments already holds that path, the last segment becomes the loop index followed by an underscore and the name. This relies on attachments gathering the paths from earlier iterations in this selection, which I still need to confirm. A running counter or a UUID would also work, but the index is already in scope, it is deterministic, and it leaves a name readable. It also leaves the first file's name unchanged. I'll replace the old comment with one that describes the new behaviour.

In the attach-question branch, the current code calls getColumnIndexOrThrow for MediaStore DATA, ignores what moveToFirst returns, and ends with path.toString(), which turns null into "null". That string is then stored in pendingText and passed to onAttachmentSaved. I'll switch to getColumnIndex, check that the index is at least 0 and that moveToFirst succeeded, and close the cursor in a finally block. If filePath is null I'll return from the let block, so onAttachmentSaved is never called with junk.

Tests should cover four cases. Two picked files with the same display name should produce two distinct paths, with the second one prefixed by its index. A null SIZE should give 0 and no exception. A cursor that has no DATA column, or no rows, should not call onAttachmentSaved. A normal pick should still pass the real path through.